The method in TableGrid that inserts a new row of a given height makes three redundant local aliases (value, rowIndex, modelCopy) for height, row and the model before doing the insertion, which makes it harder to read. Please tidy it up without changing what it does.

Right now the method takes `this.model` into `tableModel`, then copies `height` into `value`, `row` into `rowIndex`, and `tableModel` into `modelCopy`. Despite its name, `modelCopy` is the same object as `tableModel`, not a copy. The rest of the insertion mixes `tableModel` (for the `rowHeights` reallocation) with `modelCopy` (for everything else). A reader can easily think the edits land on a separate copy, when in fact they all change the one live model.

I'll drop the three aliases and use `tableModel`, `row` and `height` directly. That gives one name for the model throughout. I'm keeping `tableModel` and not switching to `this.model`, to keep the edit small. Nothing else changes. `rowHeights` is still reallocated to `rowCount + 1`. `rowSizes` is still split around `row` with the two `System.arraycopy` calls, and the new height goes in at `row`. After that come `rowCount++`, `updateScalable()` and `updateCellIndices()`, in the same order. Edge cases such as `row` equal to 0 or to `rowCount` behave exactly as before. Existing tests that insert rows at the start, middle and end and check `rowSizes` and `rowCount` should still pass unchanged.